PlayerView still uses bare magic numbers where named framework constants exist. It anchors its controls overlay with 0 for the parent constraint and sets zoom resize with a literal 4. This is hard to read and easy to get wrong. The named constants should be used instead, with the player's layout and zoom behaviour unchanged. This is part of a wider pass that removes redundant casts and leftover noise across the codebase.

Right now the PlayerView constructor adds controlsView with topToTop and startToStart set to 0, and setResizeModeToZoom passes 4 to controlsView.setResizeMode. Both work only because the literals happen to equal ConstraintLayout.LayoutParams.PARENT_ID and AspectRatioFrameLayout.RESIZE_MODE_ZOOM. A reader has to know that, and a typo such as 3 instead of 4 would quietly pick a different resize mode without any error. I'll swap in LayoutParams.PARENT_ID, which is already reachable as the nested LayoutParams of ConstraintLayout, and import androidx.media3.ui.AspectRatioFrameLayout for the zoom constant.

Since the values are the same, behaviour shouldn't change. The one thing to confirm is that setResizeMode on ControlsView takes the media3 resize-mode int and not some private enum. If it is a separate scale of its own, this constant would be the wrong one, so that needs a look. A test, if any, should check that after setResizeModeToZoom the underlying frame reports RESIZE_MODE_ZOOM, and that the controls stay pinned to the parent's top and start.